The top-up tests check that money moves but never confirm that the user sees the right screens. The UPI top-up test should verify that the UPI screen opens with the title "Add Money by UPI", so that a broken or missing screen title is caught.

Right now upiTopUpCreatesItsOrder logs the vendor in with Sessions.login, builds UsingUPIActivity through Robolectric and goes straight to typing into input_amount. Nothing checks what the screen tells the user. I want to read the Toolbar at R.id.toolbar and assert that its title is exactly "Add Money by UPI". That means importing androidx.appcompat.widget.Toolbar and casting the found view. I am switching the login to Sessions.loginWithSettings, probably because the title or the toolbar setup depends on settings state that the plain login does not load. That helper needs a check to confirm it does what I expect.

The assertion compares getTitle().toString(). A null title would fail with an exception rather than a clean mismatch, which is fine for a test. The same kind of check goes into the card top-up test ("Add Money" on LoadMoneyPActivity) and into the home grid test (the PayU tile label and its description), so all three screens pin down their visible text.